In the code that moves the small floating window (littleWinFL) around the RelativeLayout, each line that clears or adds an alignment rule has a trailing comment. The comment just repeats the constant name on that line, such as //ALIGN_PARENT_TOP after RelativeLayout.ALIGN_PARENT_TOP. These comments add nothing and make the blocks harder to scan. Please remove them in both places: the move to the bottom-left corner and the move back to the top-right corner. Window placement must not change, and the explanatory comments about why opposite alignments are cleared and about the margins should stay.

There are two blocks that reposition littleWinFL. Each gets the view's RelativeLayout.LayoutParams and its rules array, then zeroes two opposite alignment entries and calls addRule for the two new alignments. One block zeroes ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, then adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT to pin the window bottom-left. The other zeroes ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, then adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and sets top and right margins of 50 and 60 dp through DensityUtil.dp2px. All eight of these lines end with a comment that only restates the constant used on the same line. That is noise, not explanation.

My plan is to delete only those trailing comments and leave every statement as it is. I could also swap the direct writes to the rules array for removeRule calls, or pull the shared pattern into a helper. I'm not doing either. removeRule may need an API level check, and either change would go beyond removing comments. This task is a cosmetic cleanup. The comments that carry real meaning stay: the one explaining that clearing the opposite alignments stops the window from stretching, and the ones describing each corner and its margins.

Nothing outside this file needs to change, because no identifiers, signatures or logic are touched. The only thing to verify is that the result compiles and behaves the same. A test or manual check should confirm that the small window still lands bottom-left after the first transition and top-right after the second, with the same margins, and that it never stretches across both opposite edges.